The "UPI ATM Report" entry under Reports leads nowhere: members cannot see their UPI ATM transactions in the app. It should open a screen that loads their UPI ATM transactions and lists each one with its amount, status and related number, and offers a refresh. The UPI ATM sheet's merchant onboarding, the KYC step that follows it, and the OTP-confirmed mobile number change also have no automated coverage. The first tap on UPI ATM for a merchant who is not yet onboarded may only load the state list and not open the sheet, and the tests need to allow for that.

Today, the report-name-to-class lookup in ParentActivity has no case for UPI_ATM_REPORT and falls through to its default, which returns null. So choosing "UPI ATM Report" probably starts nothing. The UPI ATM tests only reach the sheet through openSheet. That helper logs in, searches Home for "UPI ATM", taps the row, and then asserts once that home.biometricSheet exists and has a view. Nothing checks onboarding, KYC, the mobile change, or any report.

I plan a new report activity, mapped from UPI_ATM_REPORT. It sends the NPPUAR request to NPP_UPIATMReport and fills a MultiViewAdapter with one row per transaction. When STCODE is not "0", or there is no answer at all, it shows the message in tvError. The filter button calls load() again, which gives the refresh. I am reusing an existing list layout and the shared adapter instead of writing a new one, so the row looks like other reports. That is also why the test can find the amount and status text in the row with AppHarness.showsText.

openSheet needs more care. When the backend is in the "ONBOARD" state and the device has no state list yet, the first UPI ATM tap probably only loads the states, through ResultHandler 7, and does not open the sheet. The current single assert would then fail. I could seed the state list in the harness. I would rather tap up to twice, stopping as soon as biometricSheet is set. The wait inside the loop is best effort, and one assert after the loop checks the result. This keeps the real first-run path under test.

The onboarding test does the following:
- It sets the backend to "ONBOARD" and checks that the flipper starts at child 0.
- It fills the Aadhaar, PAN number and PAN name fields, then waits until the state spinner holds 3 items and selects index 1.
- It picks 1 January 1990 through the DatePickerDialog that ShadowDialog returns and waits for the DOB text to read "01/01/1990". This pins down the date format.
- After submit, it waits for child 1 with a non-empty pendingCode and checks the toast "Merchant onboarded successfully, complete the KYC".

The mobile-change test does the following:
- It checks that the change button moves the flipper to child 4 and that the old-mobile field is prefilled with USER.
- It submits a new number and waits for the OTP field to become visible, with the toast "OTP sent to 9988776655".
- It enters the OTP taken from UpiAtmArea.lastOtp, submits again, and expects a return to child 0 with "Mobile number changed to 9988776655".

The report test goes Home, then llReports, then AllReportActivity, and ends animations before clicking the "UPI ATM Report" row. It opens the next started activity as UpiAtmReportActivity and waits for exactly one child in rvReport. That row must show "₹ 2000.00", "Success" and "9123456780". These values probably come from the test backend's seeded data, and I still need to confirm that the fixture returns exactly one transaction with them. The test also depends on UpiAtmItem and on the kind-0 row in the adapter formatting the amount with the rupee sign and two decimals. Those need checking, along with the new menu constant UPI_ATM_REPORT being registered wherever AllReportActivity builds its rows. The imports for DatePickerDialog, DialogInterface, AllReportActivity and the new activity go in with the tests.